The order list in the WeChat business fragment does not line up with the refresh-layout and load-more adapter APIs, so it fails to build. The footer should stop being pullable once the last page loads and become pullable again when more data exists.

Today the load-completion path calls `refreshLayout?.y(0f)` when there is no more data and `refreshLayout?.y(5f)` after a normal page. It is unclear what `y(...)` is meant to resolve to. On a View, `y` is a position property, not a drag setting, so either the call does not compile or it moves the view instead of limiting footer drag. The intent is clearly to control how far the footer can be dragged, so I'll call SmartRefreshLayout's `setFooterMaxDragRate`, passing 0f on the end branch and 5f otherwise. I considered disabling load-more entirely, but that would fight the adapter's loadMoreModule, which already handles `loadMoreEnd` and `loadMoreComplete`.

The footer line `setLoadMoreView(...)` becomes the Kotlin property assignment `loadMoreView = LoadMoreFooter()`, to match how the module exposes it. The `?.` null-safety on `refreshLayout` stays. The same `y(...)` pattern in ClientHelperEntrustFragment and ClientHelperTabFragment needs the same fix. A test should check that the footer drag rate is 0 after the final page and 5 after an intermediate page.